Rotating or otherwise rebuilding the private-label main screen is not covered by any test. A rebuild may empty the customer's cart or leave the restaurant info item in the toolbar hidden, even though the restaurant is still the same. After a rebuild, the cart should keep its items and the restaurant info item should show again once the restaurant's details have loaded. This needs a test that proves it, so a rotation can't quietly lose an order or the info entry.

The `start` helper in this test class launches the splash screen with SKIP_RESTAURANTS on and checks that it forwards to MainPrivateLabelActivity. It then builds that activity with a local ActivityController and lets the first frame, which builds the options menu, run before the restaurant's reply. Only the activity is returned, so the controller is lost. A test therefore has no way to call `recreate()` on the same screen the way a rotation would.

I'll keep the controller in a field, `screen`, and have `start` assign it instead of a local. Existing tests still get the activity back as before. The new test opens location 1001, puts one item in the cart with `MainTest.cartWith(1)`, and recreates through the controller. I check the cart right after the rebuild, since a reset in onCreate would show up at once. The info item is different: the rebuilt screen builds its menu before the restaurant answers again. So I idle the main looper for a second before asserting that `menu_item_restaurant_info` on the new activity's toolbar is visible. Checking it any earlier would only test the first frame, not the state after the reply.

Whatever makes the rebuild behave, whether restoring the cart or re-showing the item after the reply, probably lives in MainPrivateLabelActivity and still needs a look there. The test should pin down both outcomes on the recreated instance, not the original one. Other suites are getting similar rebuild and stop/restart coverage alongside this, so keeping the controller reachable matches how those tests drive their screens.